The image screen's binding class, like its sibling bindings, implements an interface with an unclear name, l3.a_2, and exposes its root through a method called b(). It also looks up its child views through an equally unclear helper. Callers and tooling expect the standard view-binding contract, with a getRoot() method. The binding should present that standard contract and use the standard child lookup, without changing how inflation succeeds or fails.

Today ActivityImageBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. In bind it looks up closeBtn and then viewPager through b0.f_2.q(root, id). If either lookup returns null, it breaks out of the missingId block. Because closeBtn is checked first, it is the id named in the error when both views are absent. The helper and interface names say nothing about what they do. The standard androidx.viewbinding pieces, ViewBinding with getRoot() and ViewBindings.findChildViewById, express exactly this contract. So I am moving to them instead of wrapping or aliasing the unclear ones.

The lookup order, the null checks, the casts and the missingId error path all stay as they are. Only the names of the called helper, the implemented interface and the overridden method change. The sibling bindings, including CheckWaterBottomSheetBinding, ActivityImageDetailBinding and ActivityScanMultipleBinding, need the same rename so they stay consistent. Any caller that invokes b() on a binding probably needs updating to getRoot(), and that still needs a look across the project. A test should check three things. Inflating a layout with both views gives non-null closeBtn and viewPager. getRoot() returns the root ConstraintLayout. When both ids are absent, the failure names closeBtn.